TaggedLogger is becoming a Kotlin class, and its logging functions now live on its companion object. Java callers that invoke info, debug, warn or error directly on the class no longer compile. PreviewNoteWebActivity's JavaScript bridge callbacks need to keep logging through the relocated methods.

In this activity, the JavaScript interface methods processPublishResult and showImagePicker log with TaggedLogger.info, called as a static method. That works only while info is a real static on the class. Once TaggedLogger is a Kotlin class with its members in a companion object, Java sees them as members of the Companion instance, so the calls must go through TaggedLogger.Companion.info. The other way would be to mark the Kotlin functions @JvmStatic and leave every caller untouched. The other call sites (PenKitUtils, InkPage, the camera classes, ServiceLevelReceiver and others) are being updated to the Companion form, so I'm following the same pattern here for consistency.

The log text stays exactly the same in both places: the concatTwo of "statusCode: " and the result, and the fixed "PreviewNoteWebActivity:showImagePicker" string. Nothing about behaviour changes. I still need to search for any remaining unqualified TaggedLogger calls in Java code. The real check here is that the build compiles, not a unit test.